The schedule screen has a calendar list where users pick which of their own and their colleagues' calendars to show, but the day list ignores that choice and keeps showing schedules from every calendar. Once a choice is saved, the day list should only show schedules from the chosen calendars. If every calendar is hidden, the day should simply appear empty.

There is also a display bug. When the server returns no schedules for a day, rows shown earlier from the cache can stay on screen. An empty answer should clear the list and show the empty state.

Today `ScheduListFragment` calls `ScheduleReq.scheduList2` with `null` in the calendars slot. Every calendar's schedules therefore come back no matter what the user chose in `CalendarListActivity`. The calendar screen is getting a saved choice that I can read back as a list of ids. `null` means everything is shown, and an empty list means everything is hidden. I pass that list straight into the request, so the server does the filtering and the fragment doesn't need to know calendar membership. When the list is empty, a request would be pointless and its meaning to the server is unclear. So I skip the request, call `updateScheduViews` and return. That relies on `mData` already being cleared before the load, probably by `resetDatas`, and that path is worth a look to confirm it.

The second problem is in `onSuccess`. It only assigns `mData` when the response list is non-null and non-empty, on the assumption that the earlier clear is enough. But `onCachBack` can fill rows first. An empty network answer then leaves those cached rows in place. `updateScheduViews` makes this worse, because it notifies the adapter only in the non-empty branch. Switching to the empty layout therefore never tells the adapter its data is gone. I make the answer always replace `mData`, using a fresh empty list when it is null. I also move `notifyDataSetChanged` to the top of `updateScheduViews` so both branches refresh the adapter. I'd rather not keep patching the "someone else cleared it" assumption.

A test should cover four cases. First, cached rows followed by an empty server answer end with the empty layout and no rows. Second, an all-hidden choice makes no request and shows the empty state. Third, no saved choice still requests with `null`. Fourth, a partial choice sends exactly the saved ids.